The background sync of a user's sport records and gained-integral records can fail to finish. When more than a full page of records share the same update time, for example after a bulk server-side change, the sync keeps requesting the same page and never reaches the end. When that happens the saved last-sync timestamp never advances and the integral sync never starts. The sync should always reach the end, fetch every record changed since the last successful sync, fetch the newest records first as the group sport sync now does, and only then advance each stored timestamp.

Right now syncSportRecords takes an "after" date, filters SportRecord rows by userID and updatedAt greater than that date, orders ascending by updatedAt and asks for up to 1000 rows. When a page comes back with exactly 1000 rows it calls itself again with a date 1 ms before the last row's updatedAt. Rows that share that time come back again and are probably dropped by the duplicate handling in the loop. The timestamp in sharePreference only moves after a short page. syncIntegralGained is built the same way for IntegralGained.

The trouble is the 1 ms step back. If 1000 or more rows share one updatedAt millisecond, the next request starts from the same point and returns the same 1000 rows. The same full page then triggers another request, and the loop never ends. Bulk edits or imports can easily stamp many rows with the same time. While the loop runs, the sport timestamp is never saved and syncIntegralGained is never reached.

I'll switch both methods to offset paging. The query becomes final and keeps its updatedAt filter. I'll order by createdAt descending to match the group sport queries, which are moving to the same ordering with skip. The anonymous FindCallback gets a fetched counter. On a full page I add 1000, call query.skip(fetched) and hand the same callback back to query.findInBackground(this), so the counter persists across pages. I could keep keyset paging on updatedAt with a tiebreaker such as objectId, but that needs a compound cursor condition on the query. The group sport code is dropping its objectId cursor anyway, so I'd rather have one consistent shape. Since the date no longer travels between pages, both methods lose their parameter and read the stored timestamp once, when the query is built. The thread in onStartCommand and the end of the sport callback then call them with no arguments.

Offset paging has its own drift risk, so I checked it. updatedAt only grows, so a row that matches the filter keeps matching while I page. A row created or updated during the sync either lands at the top of the createdAt-descending order or joins the matching set somewhere in the middle. Either way later rows shift down by one, so the next skip returns a duplicate rather than dropping a row. The existing duplicate handling should absorb that, though I still want to confirm that addSportRecord and addIntegralGained cope with a repeat. A page of exactly 1000 leads to one more request that comes back short, possibly empty, and then the timestamp is written. Whatever the loop does when e is not null stays as it is. It still needs a look whether the timestamp can move after a failed middle page.

Tests should pin several cases. With more than 1000 rows sharing one updatedAt, both syncs must end and store every row. With exactly 1000 rows, there must be a second request and then a single timestamp update. With 2500 rows, the skips must be 1000 and then 2000. The timestamp must stay put until the short page arrives, and syncIntegralGained must still run once after the sport sync has finished.